The move callback in SplashAdHelper is being renamed. Its start and end methods get shorter names that match the rest of the helper's callback API. SplashClickEyeListener still implements the old names, so it no longer compiles against the callback. Its click-eye behaviour has to stay exactly the same.

SplashClickEyeListener implements SplashAdHelper.AdMoveCallback. It overrides onMoveStart(int top) and onMoveEnd(). When the move ends it calls splashAd.showSplashClickEyeView with the content view of splashContainer.activity, then calls listener.reset(). The interface methods are being renamed to onStart(int top) and onEnd(). After that, these @Override annotations point at methods that no longer exist, and the class also fails to implement the abstract methods. Renaming the two overrides is the least I can do. Keeping the old names as defaults in the interface would only add duplicate entry points. The bodies stay as they are, including the timestamp locals and the odd comparison against 1703229235575L, which I am not touching.

Other implementers of AdMoveCallback probably exist, and the helper's call sites need to use the new names too. I still need to check those. A test should confirm that calling onEnd still shows the click-eye view in the content view and resets the listener.